The coupon centre lists the platform's coupons, but tapping 领取 on one does nothing. Users have no way to claim a platform coupon for later use on an order. Tapping 领取 on a coupon not yet claimed should claim it and show it as claimed.

CouponApi today only reads coupons: a goods item's, the platform's paged list through listPlatformCoupon on "coupon/coupon-api/platform", and those usable on an order. Nothing writes. So even if CouponCenterActivity wires the 领取 button, it has no call to make. I'm adding a form-encoded POST to "coupon/coupon-api/receive" that takes the coupon id as the "coupon_id" field. It returns BaseData<GoodsCoupon>, matching the types the list already uses. It follows the same @FormUrlEncoded/@Field pattern as listPlatformCoupon rather than the JSON-header style of the order endpoint, since it sends one scalar. The interface's doc comment needs to mention claiming.

On the screen side, the holder's doClick should only claim when is_receive is 0. That stops a claimed coupon from being sent again. On success, the activity sets is_receive to 1 locally and refreshes the adapter instead of reloading the page. A test should check that the request posts coupon_id as a form field to the receive path. It should also check that a coupon already claimed triggers no request.